When a basin uses the four-grade sediment scale (SIMPLE_4), the sediment grade editor for a diversion element breaks. Asking it whether it has unsaved changes fails because it tries to read cobble and boulder fields that are never created on that scale. The grade rows refresh and the apply path can hit the same missing fields. On scales without cobble and boulder grades, the editor should report changes correctly, refresh its rows and apply its values without error. That way diversion editing behaves the same whichever grade scale the basin was built with.

The cobble and boulder labels and fields are created only when the compute settings report AGU_20 at build time. Otherwise they stay null. `hasChanges` with the DIVERSION flag calls `isModified()` on `boulderField` and `cobbleField` without a check, so a diversion editor built on SIMPLE_4 throws a null pointer exception. The row-adding code and the `GradeRowsUpdater` runnable check only the current scale type. If the scale has become AGU_20 since the panel was built, they would add null components. In the AGU_20 branch of apply, `setEfficiency(4/5, …)` reads `cobbleField.getText()` and `boulderField.getText()` the same way. The existing comment says the enable code catches the null pointer exception. I plan to leave that path alone and only update the comment.

One option is to always create the cobble and boulder fields and hide them. That would reshape the panel and change how the enable code behaves. Instead I guard each use with a null check. In `hasChanges`, a missing field counts as unmodified. In both row builders, I add the cobble and boulder rows only when `cobbleField` is non-null as well as the scale being AGU_20. Checking `cobbleField` alone should be enough, because both fields are created in the same branch. In apply, a missing field yields 0 for `respCobble` and `respBoulder`. I assume 0 is the neutral response there, but I should confirm how those values are combined afterwards.

The edge case is a scale switch after the panel is built. The guards keep the panel limited to the rows it actually has, rather than trying to rebuild it. The test should build a basin with sediment enabled on SIMPLE_4, add a diversion using the EFFICIENCY sediment method, construct a `SedimentGradeEditor`, and assert that `hasChanges(ChangeFlags.DIVERSION)` returns false without throwing. It should then release the editor.